The shared fragment fields in the eKYC activities have names that do not match what they hold. In the rear-capture activity, `sessionManager` holds a RearCaptureFragment, `ocrProcessor` holds a CameraFragment and `captureController` holds a Camera1Fragment. Other activities have the same problem. This misleads anyone reading or changing the camera and permission code. The fields should be renamed after the fragment each one holds, with no change in behaviour.

This activity builds its fragments in onCreate. It creates a RearCaptureFragment, stores it in `sessionManager` and wires its `imageCallback` to the activity. It then adds either a CameraFragment or a Camera1Fragment under the "CameraFragment" tag, and the rear fragment under "UIFragment". Later, the permission result handler calls `startCamera()` when no permissions were denied, the camera2 fragment is non-null and watermark mode is off. The code works, but the names `sessionManager`, `ocrProcessor` and `captureController` suggest session, OCR or controller roles that these objects do not have. Readers therefore have to trace each assignment to learn what a field holds.

These fields are probably declared in a shared base activity, because the OCR, identity and front activities use the same names. I am renaming them to `rearFragment`, `cameraFragment` and `camera1Fragment`, and I am renaming the other fields in the same way. In the identity activity the old name `captureController` has to move off Camera1Fragment first, because `captureController` becomes the name for the actual CaptureController. All of this has to happen together, or the activities will not compile.

Behaviour must stay the same. The tags, the container IDs, the callback wiring before commit, and the null check on the camera2 path all remain. A test should confirm that the rear fragment still receives the activity as its `imageCallback`. It should also confirm that the camera starts after permission is granted only when camera2 is supported and watermark mode is off. Comments that mention the old names also need updating.